The host app for the smartband is full of bare numbers: accessory modes 0 through 3, a device type of 29, a capability of 2. Each place explains in a comment what "2" or "0" means. This is hard to read and easy to get wrong, because the same mode value is checked in the app core, the notification code, receivers and debug screens. I'd like the code to refer to these values by their meaning everywhere, with the same values as today. Behaviour toward the band and the SmartConnect host must not change at all.

The app core keeps the band's current accessory mode in mMode and compares it against raw integers. setMode starts the extension when moving into mode 2 from anything else and stops it, cancelling the timeout, when leaving 2. The status notification switches on 0, 1 and 2 to pick its text. The same checks on 2 choose the application-mode small icon, the priority and whether bigContentView is set. The exit button's intent asks for mode 0. The device description returns 29 as its type and 2 as its capability. Each of these literals needs a nearby comment to make sense, and those comments already drift. A few field comments are also garbled ("The is connected."), and the disconnect branch tests mConnected != true.

The cause is simply that the meanings live in prose, not in code. The Bluetooth profile library already describes the accessory service, so I want to use its AHServiceProfile.ACCESSORY_MODE values: DAY, NIGHT, MEDIA and FIRMWARE_UPDATE. For the registration side I want DeviceInfo.DeviceTypes.SMARTBAND and DeviceInfo.DeviceCapabilityValues.CAPABILITY_LIFELOGDATA_V1. I could define private constants in this class instead. But the mode numbers are shared across the client thread, the receivers, the notification listener, the extension manager and the debug and firmware dialogs. Local copies would just multiply the problem. The library is where the protocol values belong, so every caller should point there.

Some constraints need checking before I trust the swap. The mode values appear as switch case labels, so they must be compile-time static final ints, not enums or computed fields. They are also passed to Intent.putExtra("mode", …). If the constant were a byte or short, a different overload would be chosen. Whatever reads the extra would then probably not find an int under "mode". So the types need a look, not just the numeric values. I also need to confirm that SMARTBAND really equals 29 and CAPABILITY_LIFELOGDATA_V1 really equals 2. A mismatch there would silently change how the host registers the device.

Some things stay as they are. The disconnect path still calls setMode(-1), because there is no named "no mode" value to use. I only rewrite its condition as !mConnected, which means the same thing. getAddress keeps returning an empty string; I just drop the pointless local variable. The notification comment that describes mode 2 can mention MEDIA, but the behaviour around bigContentView and the reused builder is untouched. I'll also fix the two field comments so they say what the booleans mean.

The other users of these numbers should move in the same pass, so the codebase is consistent. The client thread's mode switch and its firmware-update branch need updating, along with the button and hardware event handling. The incoming-call receiver's and notification service's day-mode checks need it too, as do the debug buttons, the firmware backup dialog's mode 3 request and the tap-type switch in the extension manager. Each of those needs the same import and a check that the named value matches the literal it replaces.

A test should pin down that nothing observable moves. Going from day to MEDIA starts the extension, and going from MEDIA to day stops it and cancels the timeout. Going from day to night does neither. Each mode produces the same notification text, icon and priority as before. getDeviceType still returns 29 and getCapability still returns 2. The exit-application intent carries an int extra "mode" equal to 0. Disconnecting still resets the mode to -1 and stops a running extension.